Several public names in the shared constants and helper class are misspelled: "Histroy", "SLISH", "CONTNT" and "RowID". This makes the code hard to read and search. Callers such as the cover screen should use correctly spelled names, and reading and swipe behaviour should stay exactly as it is.

The cover screen calls Constant.getStoredHistroy to restore the last reading position. Its swipe check compares the horizontal distance against Constant.X_SLISH_DISTANCE, which is 100, and also requires it to be more than twice the vertical distance. Both names are typos. They sit alongside others in Constant: getCurrentHistroy, getLastHistroy, getLastHistroyAndRemove, Y_SLISH_DISTANCE, BOOKMARK_CONTNT and getRowID, which resolves a raw resource id. I am renaming them to the intended words instead of adding correctly spelled aliases. Aliases would leave two names for each thing, and nothing outside the app probably depends on these names.

The values and logic stay the same. The thresholds remain 100 and 20, the bookmark type remains 3, and the swipe and tap conditions keep their comparisons. Every caller has to move in the same step, or the build breaks. That includes the cover screen, the touch handlers in BaseActivity and InfoActivity, and the bookmark code. I still need to search the rest of the project for stragglers. A compile is the main check. A simple gesture test should pin down that dx 150 with dy 70 still turns the page and dy 80 does not.